The networked activities all build their requests through shared helpers whose names say nothing, such as `w0.i`, `w0.j`, `v0_2.f`, `v0_2.e` and `r_2.g`. Someone reading one of these screens cannot tell from a call site what it does, whether that is styling a dialog window, starting a request, adding the bearer header or building the client. The helpers should have descriptive names, used the same way in every activity, so the request setup reads plainly. Behaviour must stay exactly the same.

In this activity, setup styles the loading dialog's window with `w0.j(0, ...)`. The request method then starts a builder with `w0.i(apiURL)` and adds the Authorization header from a "Bearer " StringBuilder through `v0_2.f`. It finishes the request with the refresh_token and the multipart form body through `r_2.g`, and gets an OkHttpClient configured in minutes from `v0_2.e`. Nothing here is broken. The problem is that these names hide intent, and the same opaque calls repeat in ProfileDetail, PointCharge, QnaDetail, QnaList and probably other screens.

I'm renaming the helpers rather than inlining their bodies into each activity. Inlining would duplicate the header, token and client logic across many screens, and I would have to be sure every copy matches. A rename keeps one implementation and touches only call sites. `w0` becomes `RequestHelpers`, with `setWindowColor` and `requestTo`. `v0_2` becomes `ClientHelpers`, with `addTokenHeader` and `buildClient`. `r_2` becomes `FormHelpers`, with `postWithToken`, plus `logChecked` and `describe` for the QnaList uses. The arguments stay identical, including the odd `clientBuilder` passed twice to `buildClient`, so semantics don't change.

Every importer of the old classes has to move at once, or the build breaks. The fully qualified `androidx.appcompat.view.menu` references also need updating, and I still need to search for any remaining callers. Because this is a pure rename, the build compiling is most of the check. A test could still confirm that a built request carries the "Bearer " Authorization header and the refresh_token form part, and that the client still uses the minute-based timeouts.